Compose UI code across the remote-control screens types modifier values with an unclear name, `f0.r_2`, imported from an unclear package. That makes the code hard to read and to maintain. Modifier variables should carry a readable Modifier type so that the intent is obvious, with no change in behaviour.

In `RemoteControlLambda`, the value returned by `ComposeHelpers.emptyGraphicsLayerModifier(androidx.compose.foundation.layout.c_2.e())` is held in a local typed as `r_2`, which is imported from `f0`. That type is really a Compose Modifier. The name tells a reader nothing, and it ties this file to an opaque import. The same pattern shows up in the sheet, settings, dialog and help files. There `f0.r_2` locals, `f0.o_2.a` and `f0.a.c` probably stand for Modifier, the empty modifier and modifier materialization.

I'm retyping the local as `ui.Modifier`, written fully qualified, and dropping the `f0.r_2` import, which this file then no longer needs. This matches how the sibling files are being changed. I'm not adding a new import, and I'm not touching the helper call or the code after it. This only works if `emptyGraphicsLayerModifier` and the later clickable call already return and accept `ui.Modifier`, so I still need to check both signatures. A compile of the whole module is the real test. Behaviour should not change, so the existing UI tests should still pass.